SharedPreferences files across the launcher are opened with a bare literal 0 as the mode, for example for "app_labels" and "sharedpreferences" in MainActivity and "ADS_PREFS" in the ads code. A reader has to know that 0 means the private mode. The calls should state their mode by name so the intent is clear, without changing which files are used or what is stored in them.

In MainActivity, getSharedPreferences is called three times with the literal 0: once to read "app_labels" while building the visible and hidden app lists, once to write "ena_notification_badges" into "sharedpreferences" after notification access is granted, and once in the change-label dialog to store the edited label. In the Android API, 0 is the value of MODE_PRIVATE. Naming the constant therefore changes only readability. It does not change behaviour, the file names, the keys, or the moment apply() runs. MainActivity extends AppCompatActivity, so MODE_PRIVATE resolves through Context, even inside the dialog lambda that calls activity.getSharedPreferences.

The same literal appears elsewhere, so I'm doing the same in ActivityGuild's goHome, ActivityPolicy's accept handler, AppSettingsUtil.prefs and the AdPreferences constructor. The last two are not activities, so they need Context.MODE_PRIVATE written out. I thought about adding one shared helper for the prefs name and mode. That would be a larger refactor than the task asks for, so I'm leaving the call sites as they are. No new test is needed, since the value is the same. At most, an existing settings test should show that saved labels and flags still read back the same after the edit.